The store screen has no way to mark a store as a favourite. The favourites kept on the device can be listed and removed, but never added from a store page. When favourites are enabled, users want a button on the store's page that adds the store to their favourites or removes it. It should show which of the two a tap will do, and confirm briefly after each tap.

EntityLoader already wraps the favourites table. It can list entries and remove one by entity id, and it turns runtime failures into ErroAoListarEntidadesException or ErroAoExcluirEntidadeException. What it lacks is a way to ask whether a store is already a favourite and a way to store one. So I am adding existe(id). It queries FavoritoEntidade.TABLE on entidade_id, reports whether the cursor has a first row, closes the cursor through try-with-resources, and wraps runtime errors in ErroAoBuscarEntidadeException. I am also adding salvar(loja). It writes the id as a string plus the current nome, descricao and ativa as status 1 or 0.

For salvar I use insertWithOnConflict with CONFLICT_REPLACE rather than checking first and then inserting. That way a repeated save just refreshes the stored name and description. This probably relies on a unique key on entidade_id, which I still need to check in the schema. LojaFragment converts the id with String.valueOf(loja.id) for existe and removerPorEntidadeId, as salvar does, so the keys match. It treats a failed lookup as not a favourite, which seems acceptable for a button label. A test should pin that saving a store makes existe true, that saving it twice leaves a single row, and that removing it makes existe false again.